The IBPS certificate helper gives misleading results when something goes wrong. If the SVS server cannot be reached, IsCertExist, GetCertList, uploadCert, downloadCert and deleteCert should all report the socket error the transport raised. Today they keep going and report some other code, or fail outright. An error reply to GetCertList can fail while reading the DN count. Passing a null certificate to uploadCert should give 1008, and a certificate that cannot be encoded should give 1016. The uploaded DN should also be encoded the same way on every platform. Callers need these codes to tell a downed server from a bad request.

In each of the five IBPS methods, the request sits in a try block. The catch for Svs2ClientException copies e.getErrorNo() into ret.m_errno and then falls through to getErrorFromResult(result) and the later reply handling. When the socket cannot even be opened, result is whatever it was before the call, probably null or empty. The parsing that follows either overwrites the transport code with a parse code or throws. IsCertExist makes this worse: it maps msg_type and error_no into 0, -2, error_no itself or -1, so a dead server can look like "certificate not found". The fix is for every catch to return at once with the transport code. The int-returning methods return ret.m_errno and the result-object methods return ret. That way the caller sees exactly what the socket layer reported.

GetCertList has a second ordering problem. It reads DN_Count and builds an Integer from it before it checks the reply's error number. An error reply probably carries no DN_Count, so new Integer(...) would throw before the error code could be returned. I'll move the DN_Count lookup and the dnName setup below the getErrorFromResult check so error replies take the early-return path.

uploadCert has its own gaps. If cert.getEncoded() fails, it sets 1016 but carries on with a null b64CertData into parseX509Cert. When the cert itself is null there is no branch at all, so the code relies on whatever parseX509Cert does with null. I'll return 1016 from the encoding catch and add an else branch that returns 1008 for a null certificate. I'll also return 1008 right away when parseX509Cert or X509NameUtil fails, instead of going on with a null certDN. The DN is then base64-encoded from certDN.getBytes(), which uses the platform charset. I'll use UTF-8 explicitly so a DN with non-ASCII characters produces the same bytes on every machine. The comment in GetCertList still says replies are decoded with the platform default charset. Whether that side should match still needs a look against what the server sends, and I'll leave it alone here.

I'm choosing early returns over guarding each later step with "if m_errno == 0". The methods already use early returns after getErrorFromResult, and guards would spread the same check through every parsing branch.

A test should point the shared helper at a closed local port, then call all five IBPS methods. Each one should return TcpSockClientException.ERROR_TCP_SOCK_CLIENT_INIT. Afterwards the test must re-initialise the helper against the working server so later tests are not affected. A separate assertion should check that uploadCert("bank", null) returns 1008 against the live server.